On the city picker screen, tapping 取消 (cancel) opens the search page, and tapping the search box does nothing. Cancel should cancel the picker, and the search box should be what opens search. Right now users are sent to search when they try to back out.

Today `binding.cancelView` gets two click listeners. The first, next to the confirm handler, is an empty lambda. The second, set later beside the suggestion-search setup under the comment 点击取消按钮, calls `SearchActivity.start(this, 1)`. The later one wins, so cancel opens search. `binding.searchInput` never gets a listener at all. This looks like a copy-paste slip where the search-box wiring landed on the wrong view.

I will move the `SearchActivity.start(this, 1)` handler onto `searchInput` and fix its comment to say the search box is being tapped. The early cancel listener becomes `ClickDispatcher(this, 10)`, which other screens also use to route taps by number. I still need to confirm that 10 maps to this activity's cancel or close handling. I am not filling in the empty lambda inline, to stay consistent with that dispatcher pattern. A test should check two things: tapping cancel starts no SearchActivity and runs the cancel path, and tapping the search input starts SearchActivity.